The statement filter screen's check that the chosen end date is not after the latest allowed date no longer fits the reworked validation and binding types it relies on. The screen should build again and keep enforcing the same end-date limit, so users cannot request statements past that date.

Right now the method creates an unnamed.FieldViewBinding with (this, 8), casts its rules field to an ArrayList and adds a CompareRule. That rule takes the formatted max end date string, CompareOperatorMto.LESS_OR_EQUAL, maxEndDateHolder and a new RangeTypeCondition. The shared validation code has probably been reshaped: the rule list appears to be exposed as first, and the comparison rule appears to be ValidationRule with the same four constructor arguments. So this is a call-site update, not a change in logic. I keep the raw ArrayList cast and pass the same arguments in the same order rather than redesigning how the rule is built.

The edge case I preserve is a null maxEndDate. It still formats to an empty string and goes into the rule unchanged. Whatever the new rule does with "" still needs a look. Other screens that use the old field or rule name probably need the same update. A test should pin down three things: an end date equal to the maximum passes, a later one fails, and the null maximum behaves as it does today.